The app callbacks in AppCallbacks return the unit result through an unclear alias, A3.A_2.a, in the Koin setup, session close, notifier refresh and chat cleanup branches. That makes the code hard to read and ties it to an opaque helper. They should return Kotlin's Unit directly.

AppCallbacks is a Function implementation that switches on kind. Several branches do their work and then return A3.A_2.a. These are the Koin start-up branch (androidContext plus the two modules), the branch that closes a session and clears its message cache, the one that ends with notifier().refresh(), and the one that marks chats and forgets them. That value is plainly meant as the unit result, but the name says nothing. Nearby files are being moved off similar unclear aliases onto real types: Composer, Flow, KClass, State. I want these callbacks to say Unit as well.

I'm only replacing the return expression in these four branches, and the side effects stay exactly as they are. Before doing it, I should confirm that A3.A_2.a really is the Unit singleton, probably by checking its definition. If it isn't, callers that compare results by identity could behave differently. I also still need to check the else branch and the branches I'm not touching for the same alias. A test should check that each of these kinds returns Unit after running its effects.